The bitmap scaling helper in MarqueeView has redundant casts that make it harder to read. I want them removed without changing behaviour: a height of 0 still leaves the bitmap unscaled, and any other height still scales it proportionally.

When height is non-zero, the helper computes scale as height divided by bitMap.getHeight(), with an explicit float cast on height. It then posts that scale to matrix and calls Bitmap.createBitmap, wrapping the bitmap's width and height in (int) casts. getWidth() and getHeight() already return int, so those casts do nothing and can go. The float cast on height is different. Whether it is needed depends on how height is declared.

Before I drop that cast I have to check height's type. If it is a float, the division already runs in floating point and the cast is noise. If it is an int, removing the cast turns this into integer division. The documented case of 200 over a 400 px bitmap would then give 0 instead of 0.5, so I keep the cast unless the declaration shows it is redundant. A test should pin down exactly that case: a 400 px tall bitmap with height 200 comes out 200 px tall with half its original width, and height 0 returns the bitmap at its original size.